The news item bean refers to its JSON field-name annotation and its page router through short, unclear names (`c_2`, `a.c().a(...)`). That makes the field mapping and the click navigation hard to read and maintain. The same pattern appears across the app's other modules. I want this class to name the real Gson annotation and the ARouter entry point directly. JSON keys, routes and runtime behaviour must not change, so news items still parse and open the h5 page exactly as before.

Today `YYNewsItemBean` and its nested `ImageUrl` mark fields with `@c_2("share_link")`, `@c_2("layout_type")`, `@c_2("image_urls")`, `@c_2("width")` and similar, importing `c_2` from an unclear package. `handlerClick` opens the h5 page with `a.c().a("/base/h5").withString("url", url).navigation()`. From how they are used, `c_2` is probably Gson's `SerializedName` and `a.c().a(path)` is probably `ARouter.getInstance().build(path)`. The other files being updated in the same pass make the same ARouter substitution and also rename the RxJava operators, where a different `c_2` becomes `Consumer`.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and `com.alibaba.android.arouter.launcher.ARouter` and use them under their public names. I don't want a local alias or wrapper, because that would just hide the names again. Every JSON key string has to stay exactly as it is, or parsing silently breaks. Those keys are `share_link`, `layout_type`, `title`, `source`, `image_urls`, `news_type`, `width`, `height` and `image_url`. `publishTime` deliberately has no annotation, so it keeps matching by field name. Its doc comment mentions `c_2` and needs to say `SerializedName` instead. `handlerClick` keeps ignoring its view and keeps passing `url` as it is, null included. The `getYYItemType` mapping of 2001 to 1006 is untouched. I still need to check the rest of the project for leftover uses of the old imports.

A test should parse a sample JSON item, including a nested image list, and check that each annotated field and `ImageUrl` width, height and url are filled. `publishTime` should bind by its own name. A second check should confirm that `handlerClick` requests the "/base/h5" route with a "url" extra equal to the field.